The notification inbox screen is empty. Opening it from the dashboard shows nothing, so a driver cannot see their notifications, mark them all read, or open one. The inbox should render its list inside a Box and behave like the other screens.

DynamicComposable.scope maps the receivers Compose passes to content lambdas. It turns RowScopeInstance into ContentScope.INSTANCE and ColumnScopeInstance into ColumnContext.INSTANCE, and wraps PaddingValues and AnimatedContentScope. It has no case for BoxScopeInstance, so a Box body would receive the Compose instance unchanged. The inbox content, adapted as a BoxScope lambda, probably casts its receiver to `b`, the class holding BoxScope's modifiers, and would then fail. I am adding a BoxScopeInstance branch that returns a singleton `b.INSTANCE`. That needs a public static INSTANCE on `b`, which now has only a private constructor. I prefer this to a wrapper because `b` has no state, which matches how Row and Column are mapped.

Other changes go with it. The inbox route builds its body with ContentLambda5 and wraps it in a Box. ActionLambda has to implement Function1 with invoke, because the list content passes it on as a Function1. The test should open the inbox from the dashboard, tap a notification, and check that the mark-all-read button disappears once nothing is left unread.